Three fields in sTracksRoot have names that hide what they hold. barChartView shows satellite signal strength, lineChartView2 holds the second sensor's readings (power), and primarySensor is the barometric pressure sensor. Readers have to trace where each one is used to learn this. Rename them to say what they are. Behaviour stays the same.

In sTracksActivity, barChartView is filled from GNSS status callbacks with getCn0DbHz values, so it is a satellite signal chart. Next to pulseChartView and speedChartView, it is probably the power chart. primarySensor is always set from getDefaultSensor(Sensor.TYPE_PRESSURE), so "primary" is misleading. I'll rename them to satelliteChartView, powerChartView and pressureSensor. The types stay the same, so there is no change in what the code does.

I'm renaming the fields rather than adding comments, because each field is used in several places. These are the chart creation, the pages contents array, the clear loop on reset, updateChart, the sensor registration and the GNSS callback. A better name helps at every one of those places. Every reference in sTracksActivity and sTracksConfig has to be updated, plus the barChartView assertion in PagesTest. The other tests should still pass unchanged.